Leaving the camera grid screen and coming back to it, for example after another app covers it, leaves it in a bad state. Views from the earlier visit pile up on screen, old live previews keep running, and tapping a grid cell does not reliably switch to just that channel. After a return, the screen should hold exactly the four grid cells and one full-screen view. Only the four grid channels should be live, and a tap on a cell should leave only its channel playing. The test suite should guard this.

Today onResume removes the previous visit's views from the video frame before rebuilding, but it never stops their previews. It also never empties playView or btnsFullScreen, so stale entries probably stay in those lists for the rebuild to trip over. The full-screen view has a related fault. changeSurfaceForOneChannel attaches playCh with addContentView, outside the video frame. So the removal that onResume does on the video frame probably misses it, and each return leaves one more PlaySurfaceView behind. That method also stops only the live preview of the old playCh, never its time playback.

The fix belongs in the activity and the surface view. onResume should stop each old view, detach it and then clear both lists. changeSurfaceForOneChannel should stop the old single view, stop its time playback, detach it, and add the new one to the video frame. Detaching playCh from whatever parent addContentView gave it would also work. Keeping every view in one container is simpler, because it means one removal path. In PlaySurfaceView, stopPreview should reset indexPreviewHolder to -1, and sound should open only when the real-play call succeeds, so a failed start leaves nothing half-open.

In the test I count PlaySurfaceView instances under the decor view with a small recursive helper, since it catches views in any container. A new test drives the last activity controller through pause and stop, then restart, start and resume. It asserts five surfaces (the four cells plus the single view), four cell buttons, live channels 1:0 through 4:0, and only 2:0 after clicking the second cell. The existing recreate test also gains a check that exactly one surface remains.